On the login/register screen, ticking the "show password" checkbox does not make the password field behave as a normal visible text field. The typed password should simply become readable, keeping the usual text keyboard and behaviour, and unticking should hide it again.

When pwdCheckBox is checked, the listener calls setInputType on pwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and with no TYPE_CLASS_TEXT the resulting type has no class set. The field then probably stops acting as a text input: keyboard choice and transformation behaviour can be off on some devices. The unchecked branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to give the checked branch the same class, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the two branches symmetric.

I'm keeping the checkbox approach and only correcting the flags, rather than switching to a transformation-method toggle. Nothing else needs to change. A test should toggle the checkbox both ways. With it checked, pwdEdit's inputType should have both TYPE_CLASS_TEXT and the visible-password variation. With it unchecked, it should be back to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The typed text should also survive the toggle.